The Apollo types in the mutation code are imported under unclear aliases: `Mutation` as `q0_2`, `Query` as `y0_2`, and elsewhere `ApolloResponse` as `e_2`. Signatures such as `mutateWithMetadata(mutation: q0_2<D>, refetchQueries: List<y0_2<*>>, ...)` are hard to read and review. The mutation handler and its related client and view-model code should refer to these types by their real names. Behaviour must stay exactly the same.

`MutationHandlerImpl` currently bounds `D` by `q0_2.Data`. Its `mutateWithMetadata` and deprecated `mutate` overrides take `q0_2<D>` and `List<y0_2<*>>`. These names give no hint that they are Apollo's `Mutation` and `Query`. I plan to drop the `as` aliases and import the plain names. I will not add readable aliases such as `ApolloMutation`, because no local type appears to clash with `Mutation` or `Query`, so an alias only adds indirection. Probably I still need to check the rest of each file for any other use of the old aliases, since a leftover reference would fail to compile.

The overrides have to match their declarations. So the `MutationHandler` interface gets the same rename, and so do `ApolloClientSuspendApi`, `ApolloClientAdapter` and `MutationViewModel`, and in the first two `e_2` becomes `ApolloResponse`. Defaults such as `refetchQueries = emptyList()` and the missing default on `viewMetadata` must stay as they are, because they decide which `putData` overload a call resolves to. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, which shows that overload resolution and the handler's state flow are unchanged.